When an FM radio query fails, FmManager tries to tell the FM radio fragment by sending message 17 through a handler field the fragment no longer exposes under that name. It should send through the fragment's current handler, so the fragment gets the failure notice and the code compiles.

Both onQueryFailed paths in FmManager do the same thing. They cast listener.token.c to FMRadioFragment, log the reason, and call fragment.mainHandler.sendEmptyMessage(17). The handler on FMRadioFragment is probably named handler now, not mainHandler, so these two call sites point at a member that is gone. That breaks the build, or leaves the failure signal with nowhere to go. The narrow fix is to point both call sites at fragment.handler. Adding back a mainHandler alias on the fragment would be a second name for one object, so I won't do that. I still need to check that handler is a field other classes can reach and that it runs on the main thread like the old one did.

The null check on fragment stays. So do the log calls and message code 17. Only the field used changes. I should search for any other uses of mainHandler left in the project. A test should make a query fail and check that the fragment's handler receives message 17 exactly once, on both failure paths.